The billing classes lean on local helper types (LambdaBase, Func0, IntHolder, CollectionUtils, ConstructorMarker) that only stand in for what the Kotlin standard library already provides. We want the billing code to use the Kotlin runtime types directly, so it interoperates cleanly and these shims can go.

SkuListRetryAction currently extends LambdaBase and implements Func0<kotlin.Unit>. Its run() re-queries SKU details through BillingManager.querySkuDetailsListStatic, passing the retry count read from the callback's holder field, value. The same pattern repeats across the sibling retry and subscribe actions and inside BillingManager, which wraps the retry count in an IntHolder and builds lists with CollectionUtils. Kotlin's Lambda, Function0, Ref.IntRef, CollectionsKt and LazyKt already cover all of this, so carrying parallel helpers makes little sense.

I'll make the class extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. Because BillingManager now creates the counter as a Ref.IntRef, whose field is element, run() has to read retryCount.element. SkuListCallback's field type probably needs the same switch, so I still need to check it. This can't be done one file at a time. Every action, every callback and BillingManager must move together, or the field access breaks. A test should confirm that a retry passes through the exact counter value the callback holds.